The screenshot that StartApp takes of the shown screen comes out incomplete. The screens load and render content on worker threads that post back to the main looper, and their results are missing from the image. The PNG should show the screen as it looks once that work has finished.

StartApp currently gets the shown activity's decor view and creates an ARGB_8888 bitmap of its size. It draws the decor into the bitmap once and writes the PNG. Under Robolectric, anything a screen posts back to the main looper from a worker thread only runs when the looper is idled. A single immediate draw therefore catches the screen before its loaded content has been applied.

Before the final draw, I plan to run a bounded loop of 100 rounds. Each round draws the decor, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The draws inside the loop matter because drawing can itself start more async work, such as thumbnails or page rendering, and the next idle then picks up its results. This helper has no way to know when a given screen is "done", so I use a fixed budget of time instead of a completion condition like the one in the reader tests. The loop needs an import of android.os.Looper, and Thread.sleep has to be allowed by the method's throws clause, which I still need to check. To test this, run the tool against a screen that loads content and check that the PNG shows that content.